Call-screen code fetches the current call session through several different holder and manager classes: CallSessionHolder, CallManager, CurrentCallSession and others. Every call screen and helper, including the remove-video click listener, should read the current session from one consistent source so the behaviour cannot drift between screens.

Today RemoveVideoClickListener's onClick checks CallMeetingHelper.isCallIdle. When a call is active, it takes the session from CallSessionHolder.getCurrentSession() in the call util package and passes it to switchToAudioCall. Other call classes reach the same "current session" through different names. The video handler uses CallManager and the termination timeout handler uses CurrentCallSession. The audio and video activities are also being moved over to CallSessionManager in the call manager package. If this listener keeps its own lookup, it could see a different session from the rest of the call flow.

I only change the import and the one lookup call, so it uses CallSessionManager.getCurrentSession(). The idle guard and the switchToAudioCall call stay as they are. switchToAudioCall must still handle a null session, because the manager can return null just as the timeout handler expects. The old util-package CallSessionHolder probably has other callers, and they still need a check. A test should confirm that clicking during a call drops video on the session the manager reports, and that clicking while idle does nothing.